The Robolectric tests for the home screen and the effect screens still wrap every `findViewById` result in an explicit cast to `ViewPager`, `TextView`, `ImageView` or `SnowView`. With the generic `findViewById` signature these casts are redundant: they clutter the tests and draw redundant-cast warnings. The tests should read cleanly and warning-free, with the same checks on the pager, index label, page images and snow view, and no change to what is tested.

Right now each lookup in `MainActivityTest`, and the `openEffect` helper in `EffectScreensTest`, casts the result of `findViewById`. Because `findViewById` is generic, the return type is inferred from the assignment or return target. A typed local such as `TextView index` or `SnowView snow`, or the `ViewPager` return type of `pager()`, is enough, and the casts do nothing. I'll drop them wherever the result flows straight into a typed variable or return. The assertions, the pager setup and the touch dispatch all stay exactly as they are.

One edge case needs care: a cast is still required when the result is used directly in an expression with no target type. `((TextView) page.findViewById(R.id.tv)).getText()` has nothing to infer `T` from, so the cast stays. The `(View)` cast on `instantiateItem` also stays, because that method returns `Object` and isn't generic. It's a purely syntactic cleanup, so no new test is needed. The existing tests only need to compile without redundant-cast warnings and pass unchanged. They should still confirm "1/5" on the index, five pages with the expected names and drawables, and snow frames that differ between draws. I'll probably also scan the other test classes for the same cast pattern.